The reader-settings persistence code in SettingsInfo opens its shared preferences file with a bare numeric mode of 0. That happens in every setter and getter for string, int, boolean and float values. A comment explains that 0 means private mode, but a reader still has to know or look up the constant, and the comment covers only one call site. I want every one of these calls to state its private access mode by name, so the intent is clear at each use. Behaviour and the stored data must stay exactly the same.

Right now each of the eight helpers, from setReaderSettingStringToFile through getReaderSettingFloatFromFile, calls getSharedPreferences with mReaderSettingXmlName and the literal 0. The setters then get an editor, put the value under Integer.toString(iKey), commit, and mirror the value as a string into mapSettingsInfo. The getters read the same key with the caller's default. The only hint of what 0 means is the comment in the string setter, which says mode 0 is MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability. A magic number in an Android API that takes a mode flag makes a reader wonder whether world-readable or another mode was intended. The comment sits next to one call out of eight, so the other seven depend on someone remembering it. Using Context.MODE_PRIVATE at every call puts the meaning in the code itself. The value is the same 0, so the calls behave exactly as before.

I could pull the repeated getSharedPreferences call into one private helper that returns the preferences object. That would remove the duplication and leave the mode in a single place. It is a bigger refactor than this needs, though, and it changes the shape of eight methods that other code may read as a pattern. Keeping the edit to a straight substitution keeps review trivial and leaves no doubt that behaviour is preserved. Context is already the parameter type in all of these methods, so referring to Context.MODE_PRIVATE needs no new import.

The file name, the key format and the commit-then-cache order do not change. Existing saved settings therefore keep loading as they do now. The int setter's comment about values being stored, such as "150", is untouched and still accurate. The comment in the string setter still describes the mode correctly. It is now partly redundant, but it also explains that all settings share one file, so I leave it alone.

Other places in the project may also pass 0 to getSharedPreferences. It would be worth a search to keep things consistent, but that falls outside this task. I also won't touch the choice of commit over apply. Switching would change when writes land on disk, and that is a behavioural change.

For tests, the useful thing to pin down is that values round-trip unchanged for each type. Writing a string, int, boolean and float through the setters and reading them back through the getters should return the written values. After each write, mapSettingsInfo should hold the string form. A preferences file written before the change should still read correctly afterwards, which holds automatically because the name and mode are identical. An asserting check that Context.MODE_PRIVATE equals 0 would document the equivalence, but it mostly restates a platform constant, so a round-trip test is the more meaningful guard.